On the shelf screen (已上架/已下架) of the trend list, several state bugs need fixing. After swiping between pages, tapping the tab label for the other page sometimes fails to switch pages. Checked rows from an earlier search stay checked after a new search replaces the list. A "no results" search can leave old rows in the adapter. A failed load-more still moves the page counter forward, so a later retry skips a page. These states should always match what the user sees, and the tests should cover each one.

The existing test moves the ViewPager back to page 0 by calling setCurrentItem. It then only checks that the title reads "已上架" and that the "up" tab has the selected colour. It never taps a tab after a swipe. So a tab-click handler that trusts a stale "current tab" flag, and ignores a click on what it thinks is already selected, would get through. I'll add a click on `down` after the swipe back and assert the pager lands on item 1.

For search, I'll check one row before searching "连衣裙". Once the three results arrive, the footer `check_num_tv` should read "全选" again, because a new list means the old selection no longer applies. The "没有这件" case shows the empty view, and I also want the adapter to hold zero items. Otherwise stale rows could sit behind the empty view. The fix probably belongs where search results replace the data: clear the selection set and always set the list, even when it is empty.

For paging, the current code probably increments the page before the request and only rolls it back when a page comes back empty. An error response, such as the "请先登录" toast from a bad token, skips that rollback. I'll set KEY_TOKEN to "bad", pull to load more, wait for the toast and for the refresh to stop loading, then restore "token-1". The next load should still bring the count to 13, which means page 2 was requested. The same rollback-on-failure applies to the trend list in the add/image test, so both error paths should restore the page.